The hand-maintained serializer for SettingsGeneral relies on helpers with unclear names (under ma, b5 and oa) instead of the ordinary kotlinx.serialization API. That makes it hard to read and check against the library's contract. It also only works when the format hands over one specific concrete encoder class, and its "should this default be written" check never says which element it is asking about. I want it written entirely against the standard library API, like the other model serializers being brought in line. It should work with any format's encoder and produce exactly the same encoded and decoded shape as today.

Right now SettingsGeneral builds its static serializers table with `new ma.d_2(AlternateLanguages.$serializer.INSTANCE, 0)` for slot 6 and `ContactLinkType.Companion.serializer()` for slot 7. In childSerializers it wraps the six optional element serializers with `b5.g_2.getNullable`. In serialize it casts the CompositeEncoder from `beginStructure` to `oa.u_2`, then calls `q(serialDescriptor)` before each optional field to decide whether a null or default value is still written. These names don't explain themselves. From how they are used, `d_2` with a trailing 0 looks like a list serializer, `g_2.getNullable` is the nullable wrapper, and `q` stands in for the encoder's "should encode element default" query. The file also imports `ma.c0_2`. That is probably the missing-field or empty-array helper I'm replacing in the sibling models with `PluginExceptionsKt` and `PluginHelperInterfacesKt`, so I'm adding those imports here too. I still need to look through the rest of the file for any remaining `c0_2` reference.

The cast to `u_2` is the real problem, not just the naming. Any format that supplies a different CompositeEncoder would get a ClassCastException at the start of serialize. Nothing in this method needs more than the CompositeEncoder interface, because encodeStringElement, encodeBooleanElement and encodeNullableSerializableElement are all on that interface. So I'm declaring the local as CompositeEncoder and dropping the cast.

The default check is the one spot where behaviour could shift. `q(serialDescriptor)` takes no index. The public `shouldEncodeElementDefault(descriptor, index)` does, so I'm passing the index of the element being guarded, 2 through 7, matching the index used in the encodeNullableSerializableElement call right after it. A format that decides per element then gets a correct answer, and a format that only looks at its encodeDefaults setting behaves as before. The guard logic stays as is: write when defaults are encoded or the value is non-null. Leaving out a null is fine because an absent optional field decodes to null.

For the slot 6 list I'm using ArrayListSerializer over `AlternateLanguages.$serializer.INSTANCE`. I'm not inventing a new list type or switching to a builtins ListSerializer wrapper, because WeatherCompact and the other models are being moved to ArrayListSerializer directly, and staying consistent keeps the descriptors matching across the codebase. The serializers table has to remain one array shared by serialize and deserialize, since slots 6 and 7 must read back what was written. The childSerializers order must also keep following descriptor indices 0 to 7. Only breakingNewsTopicId and sportExtraVisibility stay non-nullable and unconditionally written.

The same replacement pattern applies in WeatherCompact, LiveProgramWidget, LiveblogDateDivider and other model files: builtins getNullable, ArrayListSerializer, the plugin exception and empty-array helpers, and per-index shouldEncodeElementDefault. I'll keep this file in step with them so no model still refers to the `ma`, `b5` or `oa` helpers.

A test should round-trip SettingsGeneral through JSON twice, once with encodeDefaults off and once with it on. With it off, null optional fields should be absent from the output. With it on, they should appear as null. A populated alternateLanguages list and a contactLinkType should survive the round trip. Decoding input without breakingNewsTopicId or sportExtraVisibility should still fail. Serializing with a CompositeEncoder that isn't the usual concrete class, such as a recording test encoder, should succeed and report the indices 2 to 7 to shouldEncodeElementDefault.